Our Robolectric test helpers create a second registered account ("another user") in two ways: one helper in the screen-driving utilities used by the contacts, chat, messages and groups tests, and another used by the circle and record tests. Reading a view's visible texts also lives among the screen helpers. Tests that only need a seeded user or a view's texts end up depending on the screen-driving helpers. I want one way to create a test account and the text-collecting helper kept apart from screen navigation, so every test reads alike and there is a single place to change.

Right now the tests seed other people in two ways: Screens.user(name) in ContactsChatTest, MessagesTest and GroupsTest, and Screens.account(name) in CircleTest and RecordTest. Both return a State.User that later code treats as a registered account: its mobile is passed to ChatServer and EMClient, its id is checked against post comments, and its fields are changed under Accounts.state(). Setting up the account is about server state, not about driving a screen, so it sits in the wrong place. Accounts already owns that state, which makes it the natural home. I probably also need to check whether user and account differ in any way, for example whether one of them also sets up a screen, before I merge them.

I'll give Accounts a single create(name) and move every caller to it, not keep one Screens helper and have it forward to the other. A forwarding helper would leave two spellings, and new tests would keep picking either. In the same way, Screens.texts moves to a small Views helper, so CircleTest and RecordTest can collect a decor view's or a list row's text without the screen class. Files that now call Accounts or Views need the matching import. MessagesTest gains Accounts, and CircleTest and RecordTest gain Views. After that, the old Screens helpers should have no callers and can go.

One edge case is GroupsTest, which creates an account with an empty name (""). create must accept that and still give a distinct mobile. The befriend and group calls after it rely on that user being real and unique. Names are mostly distinct across tests, but CircleTest calls create("楼主") in more than one test, so create must not assume a name is unique. There is no new behaviour, so the existing tests are the check. They should pass unchanged in what they assert: the friend requests, group members, likes and comments that depend on these accounts.